The app's logging still goes through the old `Logger2` class in `com.cydalin.common.log`, including the `DateSelectView` year-change handler. Every call site should use `SpLogger` instead, so the project logs through one consistent logger and the old class can eventually go away.

Right now `DateSelectView` imports `com.cydalin.common.log.Logger2`. In `onYearChanged`, when updating the day adapter throws, it calls `Logger2.logDebug` with the tag "DateSelectView" and the stack trace. The same pattern appears across the app: `MessageNotifyManager`, `MdbAddVoiceActivity`, `NetworkStateReceiver`, `SplashActivity`, `FamilyDevicesHelper` and `VoiceAddPresenter` all call `Logger2.logDebug`, `logError` or `logInfo`. `SpLogger` in the same package is the logger we want, and it probably exposes the same static method names. I still need to confirm that before relying on it.

I'll do a plain rename at each site: swap the import and change the class name, keeping the same method, tag and message. I won't add a wrapper or alias that keeps `Logger2` alive, because that would only hide what is left to move. Behaviour around each call stays the same; the catch block in `onYearChanged` still swallows the exception. To finish, I'll search the project for any leftover `Logger2` references in files not yet touched. For testing, it is enough that the project compiles and that a forced exception in `onYearChanged` still produces a debug entry tagged "DateSelectView".